The discover/search fragment's generated field injector no longer matches the fragment. The fragment's style config and style listener fields now have different types (the app component and the genre media adapter), so the injector's providers and inject methods are typed wrongly. The fragment also needs the stored settings injected, because the search adapter reads its history flag and API token from them. Today the injector has no way to set that field. The injector should agree with the fragment's fields so that injection compiles and the search screen gets every dependency it uses.

Right now the members injector for DiscoverFragment holds providers typed as StyleConfig and StyleListener. Its static injectStyleConfig and injectStyleListener methods take those same types. The fragment has been moved off them. Its styleConfig field is now app.injection.AppComponent, imported under the alias StyleConfig. Its styleListener is app.episode.actions.GenreMediaAdapter, imported under the alias StyleListener. The Kotlin aliases hide the change inside the fragment, but the Java injector writes instance.styleConfig and instance.styleListener directly. It has to name the real types, or the assignments stop compiling.

The smallest fix that matches the fragment is to retype in place. That covers the two provider fields, the constructor parameters and the two inject method signatures, now AppComponent and GenreMediaAdapter, while the field and method names stay as they are. I could rename them to fit the new types. But the fragment keeps the names styleConfig and styleListener, and DiscoverStyleAdapter is still built from those two values. Keeping the names means every caller of the constructor and the inject methods changes only in its types.

The second need is the new userSession field, a SettingsRepository. The fragment hands it to searchAdapter right after creating the SearchAdapter in its view setup. So the injector needs a static injectUserSession that assigns instance.userSession. I am adding only that static method. The constructor keeps its five providers, and none of them is for SettingsRepository. I still need to check how injectMembers and the component's injection path deliver a SettingsRepository into injectUserSession. The field is lateinit, so if nothing sets it, reading it during view setup throws. Whatever component constructs this injector also needs a look to confirm it passes an AppComponent and a GenreMediaAdapter provider in the new positions.

A test should inject a DiscoverFragment through the real component. It should assert that styleConfig, styleListener and userSession are all set before the view is created. It should also check that the search adapter ends up holding the same SettingsRepository instance. A compile-level check is just as useful, because building the injector against the updated fragment is what catches any type mismatch left behind.